When a second chapters screen opens, for example a Prelims subject after a Mains one, it overwrites the chapter list, the list view and the file folder of the screen already open. Tapping a row on the first screen then opens the wrong chapter, or one from the wrong folder. Each chapters screen should keep its own chapters and folder.

ChaptersActivity keeps lv, mainsgsLayout, chapterList, chapternames, diaObj, context, connectionObj and filePath as static fields. Every instance of the activity therefore shares one copy of each. When another subject's chapters load, chapterList and filePath are replaced for everyone, and an earlier screen still on the back stack reads the new subject's data when a row is tapped. I am making these fields per instance. That is simpler than saving and restoring the static state when a screen resumes, and it also stops the static fields from holding on to a Context and views. kpiasApp and listPosition stay static. Any code that reaches these fields through the class name, probably the async tasks or adapters, still needs a look so that it goes through the owning instance instead.

In ChaptersTest, I open the Mains chapters screen and check its rows. Then I open a Prelims chapters screen and tap row 0 on the first screen. The test should confirm that the tap still starts ChapterActivity with chapter Id 31.